Two problems in the URN REST client. The HEAD lookup never releases its HTTP response, so connections can leak under repeated calls. Paged URN listing reports another page whenever total items exceed the offset, so the last page wrongly claims there is a next page. Both need fixing.

In getForHead the client logs the response and returns response.getStatus(), but it never closes the response. With a pooled or shared connection that probably holds the connection until garbage collection. I'll read the status into a local, close the response, then return the status. The debug line still calls response.toString() first, so a null response still fails there, as the comment says. A try/finally would also close on exceptions, but getStatus shouldn't throw, so a plain sequence is enough. Other call sites that read entities may need the same review.

The paging check compares urns.getTotalItems() against givenPagingParameters.getOffset() alone. Any page with total above offset, including the final one, sets hasNextResultPage. The real condition is that total exceeds offset plus count. Tests should pin down these cases: total equal to offset+count gives no next page, total one more gives one, and a mocked response is closed after getForHead.